At launch the app only brings back the previously kept member. Toasts and other utility SDKs, WeChat sharing registration and the module settings are not set up, so screens that expect them can fail. The app should start through the shared common start instead.

Today BaseApplication extends the plain Application. Its onCreate calls super, stores the static instance and then calls MemberManager.restore. Nothing else is initialised. I want it to extend the common Base2Application, which probably runs the whole start sequence: the SDK initialiser, reading module settings, WeChat registration, the toast holder, the router and the program's own bootstrap, which now does the member restore. So the direct MemberManager call goes, or the member would be restored twice.

Order matters. Static helpers such as the module settings and requests reach the context through the stored instance. If the initialisers call them, instance must be set before super.onCreate runs, so I assign it first. The base class's exact sequence still needs a look. A test should confirm that the member, the settings and the WeChat registration are all available after start, and that the restore happens once.